The preference accessors for the fixed and mobile accounts have names that say nothing about what they store. The stored password is written through `setSecondaryOwner`, the login through `setCurrentOwner` or `setPrimaryOwner`, the display name through `setBackupOwner`, and the forward number sits behind `getSecondaryContact`. Anyone reading the login import, the forward settings screen or the tests has to work out which "owner" or "contact" means what, and mistakes are easy to make. I want each stored value named for what it is (account number, password, name, voicemail flag, forward and mobile contact), with behaviour left exactly as it is.

Today the login import in AppPrefs copies the active account's fields into one of two preference stores. For a fixed login it goes to ContactPrefs, otherwise to BackupContactPrefs. The login goes into setCurrentOwner or setPrimaryOwner, the encrypted password into setSecondaryOwner, the `um` flag into setNotificationsEnabled or setBackupNotificationsEnabled, and the display name into setBackupOwner or setBackupSecondaryOwner. The first number of a forward or home mood goes into saveSecondaryContact, and the first number of a mobile or underway mood goes into setPrimaryContact. The names are inconsistent across the two stores. "SecondaryOwner" means the password in both, yet the backup store also has a separate "BackupSecondaryOwner" that holds a name. That is the real hazard.

The fix is a rename. Each accessor gets the name of the value it holds: setAccountNumber and setPassword, setVoicemailEnabled (the `um` field appears to be unified messaging, so voicemail describes it better than "notifications"), setName, saveForwardContact and getForwardContact, and setMobileContact. The backup store gets the same names with a Backup prefix. I considered keeping the old names as deprecated aliases, but there are few callers and keeping two spellings would keep the confusion alive. A clean rename across every caller is simpler.

I should leave the underlying preference keys alone unless I confirm they are unaffected. If the stored key strings are derived from the old names, or are private constants, renaming only the Java methods keeps existing installs reading their saved credentials. I still need to check how the two prefs classes build their keys before calling this purely cosmetic.

In ForwardSettingsActivity the local variable secondaryContact becomes forwardContact, and the two comments about placing it at the top of the list change to match. The logic stays as it is. The contact is only promoted when it is non-null with a non-empty number. It is removed first so it doesn't appear twice, relying on NumberBO equality. onItemClick still indexes the adapter's list, which may have this contact at position 0. The switch still reads ContactPrefs for FIXED and UNLINKED_FIXED and BackupContactPrefs for MOBILE and UNLINKED_MOBILE.

The tests need the same renames. In the forward settings test, the check after a successful forward reads getForwardContact. The test where a reply without a number keeps the stored contact compares against getForwardContact. The refused-authentication tests corrupt the stored password with setPassword or setBackupPassword. These cover FIXED, MOBILE, UNLINKED_FIXED, UNLINKED_MOBILE and LINKED, and their expected outcomes stay as they are: login screen, or fallback to the other account's mood selector. In the login test, the splash and relogin scenarios seed credentials with setAccountNumber and setPassword, or their backup forms. They assert that a refused side is cleared by checking getBackupPassword returns an empty string. Other callers such as the splash, logout and mood selector code probably use these accessors too and need the same update. The compiler will find any I miss.

The tests should keep pinning down behaviour rather than names. The forward number is stored under the forward contact after a successful request. A reply without a number leaves it unchanged. A wrong password in either store leads to the expected screen and clears the right account flag. Refused stored credentials leave the backup password empty. If all of these pass unchanged apart from the method names, the rename has not shifted any value into the wrong slot, which is the one real risk given how the old names overlapped.